The area-hit sweep in thrown projectiles such as the crescent slash looks up nearby living entities through the owner's level instead of the projectile's own level. The search should use the level the projectile is in, so hits are found where the projectile is.

Right now the sweep in CrescentSlashThrown runs while the projectile is not on the ground and its owner is a Player. It takes m_19749_(), which is the owner, calls m_9236_() on it to get a level, and queries LivingEntity instances inside the projectile's bounding box grown by 1.75. The box is in the projectile's coordinates, but the level comes from the owner. If the owner has changed dimension since throwing, the box is searched in the wrong world. Even when both are in the same level, the extra indirection is pointless. The fix is to query through the projectile's own m_9236_(). The instanceof Player check still needs m_19749_(), so that part stays.

The same owner-level lookup appears in the other AbstractLegendsArrow subclasses, including the batarangs, Stormbreaker, Killshot, lightning, tendril, web shot, afterimage and pulsar. They should all change together. A test should throw a projectile, move the owner to another dimension, and check that entities near the projectile are still hit.